The shared Robolectric test helper lets tests click views and list items, but it cannot choose a Toolbar options-menu item, fire a WebView's page-finished callback, or read the last JavaScript a WebView evaluated. New tests for the projects screen and the 3D surface screen need all three.

AppHost already wraps common UI actions for the Robolectric tests. click performs a click on a view found by id and then idles, and clickItem drives a ListView through its shadow. Nothing in it reaches the options menu on the activity's Toolbar, which is how the projects screen is opened. Nothing handles WebView pages either. The 3D screen probably waits for its page to finish loading before it connects and shows readings, and it pushes data to the page as JavaScript, so the tests need a way to inspect that script.

For the menu, I look up the Toolbar by IdRes.toolbar, idle so the menu is inflated, call performIdentifierAction, and idle again. That exercises the real item handler rather than a fake MenuItem. For the WebView, the Robolectric shadow exposes the installed WebViewClient and the last loaded URL. I call onPageFinished with those values, then idle, because no page really loads under Robolectric. lastScript returns getLastEvaluatedJavascript, so tests can assert on what was sent to the page. Surface3DTest pins down the full flow: opening the projects screen from the menu, loading the page, and waiting for the reading.